The dismiss path in DispatchClickListener declares its local bottom-sheet variable with an unclear, hard-to-read type name instead of the real public Material bottom-sheet fragment type. Readers can't tell what the object is. The code should use the recognizable public type and keep the same behaviour.

Right now, when the click lands on the close case, DispatchClickListener checks that fragment.getActivity() is non-null and not finishing. It then reads fragment.bottomSheet into a local typed as com.google.android.material.bottomsheet.e and calls dismiss() if it is non-null. The name "e" says nothing about what the object is. The same kind of cleanup is going on elsewhere, where androidx.fragment.app.l becomes androidx.fragment.app.Fragment. So I want this local to be BottomSheetDialogFragment, imported at the top of the file, and not a fully qualified opaque name.

The guard, the null check and the dismiss() call all stay as they are. Only the declared type changes. For this to compile, the bottomSheet field on the fragment probably has to be declared as BottomSheetDialogFragment or a subtype, so I need to check that field's declaration. A test should confirm that a click still dismisses a non-null sheet while the activity is alive. It should also confirm that nothing happens when the activity is finishing or the sheet is null.